The update card and its click listeners call the Umeng update and analytics SDKs through short, cryptic names such as b_2.a, c.a() and c.b, and the update-info type is just "o". Nobody can tell which call disables the popup, which checks for updates or which logs an event. I want these call sites to use the SDK's readable public API, with no change in behaviour or in event names.

At present, checkUpdate in UpdateCard bails out if a check already ran or the context reference is gone. It then makes three overloaded calls on com.umeng.update.c: the no-argument a(), a(listener) with a new UpdateListener, and a(context). After that it sets the static updateChecked flag. show() clears the flag, fires the "mingpai_update_show" event through b_2.a and calls super.show(). The overloads can't be told apart by name, so I am mapping each one to its named counterpart: disableAutoPopup, setUpdateListener, checkUpdate, and MobclickAgent.onEvent for the event. The updateInfo field becomes com.umeng.update.UpdateInfo. I keep the order as it is, so the auto-popup is turned off and the listener is attached before the check starts, and the flag is still set only after the check has been started. The early null returns stay where they are.

The renamed type has to change in step everywhere updateInfo is touched. UpdateDownloadClickListener uses getDownloadedFile and startInstall. UpdateLogClickListener reads version and updateLog instead of c_3 and b_4. Whatever assigns updateInfo, probably UpdateListener, still needs a look so its type matches. Other screens such as BackupRequestHandler and MainActivity2 use the same SDK and are moved over at the same time, so no package is left on the old names. A test should pin down three things: a second checkUpdate call does nothing until show() runs, show() logs exactly "mingpai_update_show", and the update listener is registered before the check is triggered.